The intro pager listener doesn't line up with the rest of the project. It reads the activity's views through the names nextButton, titleText and descText, while the activity and the error messages use tvNextBtn, tvPagerTitle and tvDesc. It also reports an unbound view through a local Checks helper, even though the project is standardising on the Kotlin runtime's Intrinsics checks. I want this listener to use the activity's real field names and the standard Kotlin uninitialized-property failure. Then a missing view fails the same way it does everywhere else and the code compiles against the updated activity.

Right now IntroPageChangeListener picks one of three sets of strings for the intro screen, based on the selected position. Position 0 uses intro_text_1 and intro_desc_1. Position 1 uses intro_text_2 and intro_desc_2. Any other position uses intro_text_3 and intro_desc_3 and changes the button to get_started. Each branch reads three TextViews from the activity. If any of them is null, it calls Checks.throwUninitialized with the view's name and then `throw null`.

The trouble is a mismatch. The listener's field references (nextButton, titleText, descText) disagree with the strings it reports ("tvNextBtn", "tvPagerTitle", "tvDesc"). The activity probably exposes the tv-prefixed names, so the listener should read those directly. The failure path also goes through a project-local Checks class. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue. The matching call here is Intrinsics.throwUninitializedProperty, which throws Kotlin's standard uninitialized-property exception, so a missing view gets a familiar error.

I'm keeping the structure exactly as it is. That means the same branch layout, the same string resources per page, and the explicit null check followed by `throw null` as a fallback that ends in a NullPointerException if the helper ever returns. Folding the three branches into a table is tempting, but it isn't the goal here, and it would blur a change that is otherwise purely mechanical. The only edits are the import, the three field names and the helper call in each of the nine checks. The property names passed to the helper stay the same as they are today.

I still need to confirm that IntroActivity really declares tvNextBtn, tvPagerTitle and tvDesc and that they are reachable from this package. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references the Checks class, it may be removable, but other users have to be checked first. A test should select positions 0, 1 and 2 and assert the title, description and button text for each. It should also cover a position above 2, which falls into the third set. Finally, it should leave one view unset and assert that selecting a page raises Kotlin's uninitialized-property exception naming that view, for example "tvDesc".